The new list windows, such as the challenge list and the trade tab, drive their scroll bar with method names and a range field that ScrollBar does not answer to today. They expect to handle drags, update or tick the scroll, set the offset, paint it, and read its range. ScrollBar should accept all of these, so those windows compile and scroll the same way the existing ones do.

ScrollBar already serves several callers under their own names. The skill page reads maxOffset, the clan window's tabs read maxPosition, and handlePointer and handleClick both lead into handleInput. The list windows ask for more of the same: handleDrag, updateScroll, tick, setOffset, paint, and a range field. The simplest fix is to add each one as a one-line alias of the existing method: handleInput, update, update, scrollTo, draw. That keeps a single implementation. Renaming the callers would pull the list windows apart from the names they share with ButtonRow and BaseScreen, which also define updateScroll and paint.

range is a copy of the maximum, like maxOffset and maxPosition, so it has to change everywhere max is set: the constructor, setRange, and takeWrites when maxPosition changes between frames. Otherwise a list that reads range gets a stale maximum. A write to range itself is not picked up; only maxPosition and position are watched, so range is read-only in practice. A test should check that range equals max after construction, after setRange, and after a between-frame write to maxPosition. It should also check that setOffset clamps the same way scrollTo does, and that tick and updateScroll each advance the scroll once, as update does.